The flow-user confirmation report test only checks that a row for the fixture flow exists in the list. It never checks what that row says, so the report could show the wrong user and the test would still pass. The test should also confirm that the row names the flow's user, "System administrator".

Right now flowUserReportListsTheFlow inserts a T_PCR row for the shared flow with USR_CODE 'US00000001' and requests "confflowuser". It then asserts with assertNotNull that ListTestSupport.row finds a row in ConfirmFlowMasterUserListForm:dataTable whose FLW_CODE is the flow code. A row being present says nothing about whether the user column is filled or correct, so the report's main purpose, listing who works on the flow, goes untested.

I'll keep the path returned by ListTestSupport.row and call tester.assertLabel on row + ":cells:2:cell", expecting "System administrator". That is probably the display name of US00000001, but I still need to check that against the fixture. I also need to check that cell index 2 is the user-name column in this table. If row cannot find the flow, the label assertion on that path should fail too, so dropping assertNotNull and its import loses no coverage. The method gets renamed to flowUserReportListsTheFlowAndItsUser, and the finally block that deletes the test row stays as it is.